The video enhancer screen's save control is a plain button that can only be enabled or disabled. It should instead behave like the app's other save buttons: show how many saves are left today, switch to a reach-limit row once they are used up, and stay disabled until the result video has downloaded.

Right now the binding for the enhancer screen holds the save control as a bare View looked up by R.id.saveButton. The activity can only toggle isEnabled on it, and tests click it directly. That leaves nowhere to show a remaining-save counter or a reach-limit row. The project already has a SaveButton custom view in the customview package, so I want the layout to use it under the id btnSave, and the binding to type that field as SaveButton instead of View. The activity can then feed it viewModel.result's remainingEnhanceVideo.

The rename runs through several places. Callers of saveButton in the activity, VideoEnhancerTest and VideoUploadDialogTest have to move to btnSave. Clicks now go to the inner saveAvailable row, because the outer view holds several rows. The layout XML still needs checking for the new id. Tests should pin down the state before any remaining count is loaded: btnSave enabled once the video has downloaded, saveAvailable visible, reachLimit and counter gone, and the compare button offered.